Code reaches the global application state through several different static handles on DlcApplication: activityManager, appManager, loginState, sharedData, and an unclear field q. Everything should go through the single application instance with consistent method names. That way there is one place to own activity tracking, login state and shared values.

Right now the moving-list fragment hands the selected post's id to MovingInfoAty2 by writing DlcApplication.sharedData.movingId, in both the item click handler and the branch that opens the detail screen instead of switching the view pager. Elsewhere, activities register themselves through activityManager.addActivity, appManager.addActivity, q.e or instance.registerActivity. Logout calls loginState.clear, and LoginChoiceFrgm calls finishAllActivities. These scattered static facades make the application object hard to reason about. I'm consolidating onto DlcApplication.instance, using addActivity, finishAll, clear and a movingId field held there.

For this fragment I'm keeping the existing hand-off through shared application data rather than switching to an intent extra. MovingInfoAty2 probably reads movingId from the same place, so it still needs a look to make sure it reads instance.movingId. Both writes must move together, or one path opens the detail screen with a stale id. A check should confirm that tapping a list item, and the alternate path that opens the detail screen, both open the correct post.